The landing screen hooks up the wrong views: the search view and the text action trade places, and so do the main text and the swipe-to-refresh container. This can crash on a bad cast or make search, text and refresh act on the wrong element. Each field should point at its own view.

In LandingBinding, the static VIEW_IDS table maps each view's resource id to a slot index in the array of views found when the layout is bound. The binding's fields are then probably filled by reading fixed slots from that array. Right now main_search_view maps to 8 and main_text_action to 9, and main_text maps to 11 and swipe_refresh to 12. Those pairs are probably the reverse of the slots the field assignments read. So the search view field would receive the text-action view, and the swipe-refresh field would receive the main text view, and the reverse. That fits the bad casts and misrouted behaviour.

I plan to swap the two pairs in the table and leave the slot reads as they are. The reads likely line up with field order shared with SearchAppBarBinding, so keeping the table as the one place that changes is the smaller fix. The other entries (5–7, 10, 13, 14) stay as they are, and no slot number is used twice.

A test should inflate the landing layout and check, for every field, both its view id and its type. That covers the search view, the text action, the main text and the swipe refresh.